The script request class that carries replies from native code back into the WebView uses names that do not match what callers give it. Callers pass the payload and then the page's callback name or callback URL, but the fields call these a function name and content. The predicate that is true for the URL form talks about a function call, and the method that builds the final string has a meaningless name. Readers misread which argument is which. I want the names to say what they hold, with no change in behaviour.

The constructor takes type, then a second and third string, stored as functionName and content. Every caller I know of passes the payload second and the callback third. JsBridge passes data and then either the action's URL callback or its JS callback. BaseJsApiService passes data and callbackUrl. So "functionName" really holds the data and "content" holds the callback. The script form emits the callback first and the data second. The URL form hands the data and the callback to appendParamsToUrl. getName returns the callback, and that is what the dedupe in enqueue compares. isFunctionCall is true when type is 1, which is the URL form, so that name is misleading too. buildScript2 only picks between the two builders.

The fix is a rename only. The fields become data and callback, isFunctionCall becomes isUrl, and buildScript2 becomes getMessage. I keep the constructor's argument order so existing call sites stay correct without edits. Reordering the arguments to match some other convention would risk silently swapping strings at call sites. The emptiness checks still test the callback. An empty callback still yields "" for both forms, and null data still becomes '' in the script form. The comments and javadoc need the same wording updates.

Other places have to follow the rename. WebViewLoader calls getMessage and isUrl. ServiceDispatcher uses !curr.isUrl() for its webview lookup. The local in JsBridge should be called callback, and its comment needs the same change. The variable in BaseJsApiService gets a clearer name, reply. A test should pin down that the output is unchanged for type 0 and type 1, that getName returns the callback, and that an empty callback gives "".